The database upgrade step contract, UpgradeStep, names its methods canUpgrade2, execUpgrade2 and deleteOldData2. The trailing "2" is confusing and carries no meaning. Rename them to canUpgrade, execUpgrade and deleteOldData everywhere they are declared, implemented or mentioned, so the upgrade code reads clearly.

UpgradeStep declares canUpgrade2, execUpgrade2 and deleteOldData2. Its Javadoc describes the call order: prepare, then canUpgrade2, then the other two only when it returns true. Every implementation overrides these suffixed names. That includes BaseUpgradeHelper, the DocumentUpgradeHelperV5, V7 and V11 steps, NovelUpgradeHelperV7, MetaDataUpgradeHelper and this OriginIdUpgradeHelper. Here the class overrides canUpgrade2, which returns true whenever 9 <= newVersion, and deleteOldData2 as a no-op. It probably inherits execUpgrade from AbstractTableUpgradeHelper, which I still need to check. The suffix says nothing about behaviour, so I drop it rather than add aliases. Keeping both names would leave two entry points and risk overrides that never get called.

Because every override uses @Override, any implementer I miss fails to compile, and that is my safety net. I also rename the identifiers inside comments, such as the V5 and V7 remarks and the BaseUpgradeHelper note about deleteOldData dropping the table, so the docs stay accurate. The code that drives the upgrade, whatever calls prepare and these methods in order, still needs a look and must switch to the new names. Behaviour does not change. A test should confirm that each step's canUpgrade gives the same result for the same versions, and that execUpgrade and deleteOldData still run only when canUpgrade is true.